The revised balance screen for October–April computes its agricultural share from the original influence total rather than the revised one, so edited figures are ignored. It should use the revised value, and the tests should catch this if it regresses.

In Activity_balance_making_revised, the code reads "surplus" and then "total_influence" from the cwb preferences. The influence key is fixed, so it always gets the unrevised total. Other lookups on this screen are probably already scoped with keySuffix, and the revised total is stored under "total_influence_revised". So the fix is to append keySuffix to that lookup. I prefer that to hard-coding "_revised", because it keeps the read consistent with how the screen picks its other keys. I still need to check what keySuffix holds on every path into this screen.

The existing test put "50" under both "total_influence" and "total_influence_revised", so it could not tell which key was read. I'll set the plain key to "10" and keep the revised one at "50", so the expected figures only hold if the revised value is used. Meanwhile the shared form-driving helper is becoming a public class in the root package so the May–Sep tests can use it too. That means this test's static import switches to the new location, along with the other Oct–Apr and May–Sep tests.